The pre-check's "Kraftstofftyp ermitteln" step uses its own fuel detection. When a car doesn't answer PID 0151, that detection guesses only from model words and ignores the VIN. The inspection should resolve fuel type the same way the app's fuel-type resolver does, including the server decoding the VIN, so results match everywhere.

Right now the fuel step in InspectionViewModel calls FuelType.detect with the 0151 reply, the VIN and the vehicle hint. That function maps the fuel-type byte to an enum value, and without a usable byte it runs regexes over the lower-case model text. It takes a vin parameter but never uses it. Its own comment says it copies the rules of FuelTypeResolver's heuristic, so there are two copies that can drift apart. Rather than teaching detect to decode VINs as well, I will have the step call resolveFuelFromPid with a fresh FuelTypeHolder and then drop detect. That makes the enum plain again.

The resolver works on the view model, so sendRequest and analysisRepository become internal, and a diagnosticLog accessor exposes the logger. The two assertions in this test that call FuelType.detect have to go, because the function no longer exists. Other callers of detect probably need a look too. A Robolectric test should pin down the case where a simulated ECU gives no answer to 01 51. With the VIN and model changed between runs, it should show that the server's VIN decode comes first and the model heuristic decides after it.